The chat adapter and its inner listener classes still carry meaningless local and parameter names such as arg0, i, str1, str2 and str3. This makes the voice playback, resend, re-receive and call paths hard to read and review. Rename them to descriptive names, with no change in behaviour.

In ChatAdapter the two MediaPlayer.OnCompletionListener callbacks name their parameter arg0. The first abandons audio focus, calls stopVoice and continues only if autoPlay is set. The second abandons focus, clears voiceStarted and marks the message unread state through NonTextMessageStore. Neither body reads the parameter, so renaming it to mp is purely cosmetic. That name also matches the usual Android convention for this callback. The inner classes have the same naming problem. Status checks use i, dialog strings use str1 and str2, and the call path uses str2, str3 and str1 for the SIP account, the stripped own account and the number from contactEntry.

I am renaming only and leaving the logic alone. That includes the repeated contactEntry.split(":")[1] calls and the checks for status 3 or 6 and length over 24. Cleaning those up would risk changing behaviour in a rename-only pass. In each body I need to check that the new names, like status, title, content and number, do not shadow fields or other locals. There is nothing new for a test to pin down. Existing behaviour just has to compile and stay the same.